Every URL signed by UrlSignUtil carries the same hardcoded nonce, "123456". A nonce should differ on every request so the server can tell two requests apart. Each signing call should produce a fresh, unpredictable nonce, and the rest of the signing output should stay as it is.

For a bare http(s) URL without a "?", the signing path logs the incoming URL, sets the nonce to the literal "123456", and builds the timestamp from System.currentTimeMillis() / 1000, which gives whole seconds. Every request therefore sends an identical nonce, so the field adds nothing. I cannot derive a nonce from the timestamp because it only has one-second resolution, and two requests in the same second would collide. A random UUID from java.util.UUID gives uniqueness per call without keeping any state. I remove the dashes so the value is a plain 32-character hex string that fits neatly into query parameters and the signature input.

I need to import java.util.UUID. The nonce presumably feeds into the SHA-256 signature, so that should pick up the new value with no other change, but that still needs a look. The server probably accepts a nonce of this length and character set, and that also needs checking. A test should sign the same bare URL twice and assert that the two nonces differ. It should also check that each nonce is 32 hex characters and that the signature still matches a recomputation using that nonce.